In DCProxy, the two methods that build a sign from a parameter map keep the result of SignUtils.createLinkString in a local called strTemp1. The name says nothing about what it holds. We want descriptive names, with the same behaviour and log output, so the code is easier to read.

Both methods use the same pattern. One works on mUserMap after SignUtils.removeMapEmptyKey, the other on mPayMap with channelId and orderId. Each passes its map to SignUtils.createLinkString, stores the string in strTemp1, appends appKey into param and hashes it with SignUtils.getMd5. The first method also logs strTemp1. The name reads like a leftover scratch variable. Renaming it to linkString matches the call that produces it. Each variable is local to its method, so giving both the same name cannot clash. I am keeping param and sign as they are, since they already describe their contents.

The repeated steps suggest pulling them into a shared helper. I am not doing that, because it would change structure rather than only naming, and this pass is a readability sweep. The same kind of rename is happening in other classes. Log messages, including the "createLinkString the param is " text, keep their exact wording. A test should check that both methods return the same sign for fixed inputs, and that the logged param string is unchanged.